The generated Dagger factories for the database module no longer line up with the code they wrap, so they do not build. The database factory types its callback dependency as a Kotlin function returning Unit, but the binding it needs is probably a function returning a String. Every factory also calls a null-check helper on Preconditions under a short name that the Dagger runtime does not expose. I want these factories to match the module's real signatures and Dagger's public API again, so the graph compiles and a null from a provides method still fails loudly.

Right now DatabaseModule_ProvideDatabaseFactory holds a Provider<Function0<Unit>> and passes its value straight into DatabaseModule.INSTANCE.provideDatabase. The same Function0<Unit> type is used on the field, the constructor, create and the static provideDatabase. The static method then wraps the module's result in Preconditions.f. If the module method and the bound callback are really typed as a function returning String, which is what I expect, the Unit typing breaks generics on both sides. Neither a Provider<Function0<Unit>> nor a Function0<Unit> argument will accept or forward the value.

The fix I prefer is to change the type argument to Function0<String> in all four places, including the type name in the field's comment. I do not want a raw Function0, as DatabaseModule_ProvideRecoverRecordManagerFactory uses. That would hide the mismatch and let a caller wire in any function. An unchecked cast would do the same. Argument order and the pass-through to the module stay as they are.

For the null check, Dagger's Preconditions offers checkNotNullFromProvides, which is meant for results of provides methods. I call that in place of f. The same swap applies to every sibling factory: the version, document and folder DAOs, both wrappers, the recover record manager and the demo data. The upload factories need attention too. There the map type becomes Map<Class<?>, Provider<UploadableProvider<?>>>, the module is reached through INSTANCE rather than instance, and the handler factories' return types become UploadHandlerExtended with six wildcards. All of these probably have to change together, or the component still fails to compile.

Edge case: the callback is handed over untouched, so only the declared type changes and no call is ever made on it here. A test should build the component and resolve DocumentsDatabase with a String-returning callback bound. It should also check that a provides method returning null makes the static factory method throw a NullPointerException instead of passing null along.